When the IM logout fails, tapping log out on the settings screen does nothing. The IM kit stays initialised, the app account stays logged in, and the user is left on the settings page. Logging out should always complete for the user, whether or not the IM server logout succeeds.

Right now the onSuccess callback passed to TUIKit.logout does the whole teardown. It calls TUIKit.unInit(), then BaseActivity.logout(MyApplication.getInstance()), then whatever follows. The onError callback is empty, so any IM failure, such as a network drop or an expired session, silently cancels the logout. The user sees no effect and no message. Since local logout should never depend on a remote IM call, the failure path needs to run the same teardown.

The simplest way to do that is to have onError call onSuccess(null). That reuses one code path, so the two branches can't drift apart. onSuccess doesn't seem to read its data argument, but I should confirm that nothing after the cut depends on it. I'll also update the comment so it no longer says the error callback leaves the page open. A test should pin down that an IM logout error still uninitialises TUIKit and logs the app account out.